The scene code still uses bare magic numbers for node and chunk types, such as type 2 for a light and 3 for a camera. Parameter names like readFloatArray describe where a value came from, not what it holds. This is hard to read and easy to get wrong. The goal is self-describing code with no change in behaviour.

The Light constructor sets type=2. The loader compares getNodeType() against 3 for cameras and 1 for mesh objects. Nothing ties these integers together except the comments next to them, so a reader has to guess what each one means. Giving them names on NodeIF (a light type alongside the camera and mesh-object types) lets Light and V3dloader refer to the same definitions. That way the numbers cannot drift apart. The named constants must keep the current values exactly: light 2, camera 3, mesh object 1. Anything else would break type checks in code I have not touched. Other Node subclasses probably set type the same way and still need a look.

setColorDiffuse(float[] readFloatArray) takes r, g and b from the first three entries. Its parameter is named after the loader call that happens to feed it. Renaming it to rgb states what it holds. MaterialSettings.setGlossiness gets the same treatment. The method bodies stay as they are, including the lazy initDiffuse() and the buffer rewind. This is purely a naming cleanup, so the useful test is that loading a scene gives the same node types and light colours as before.